User-type checks all over the app compare getUserTypeId() against the bare numbers 2 (parent) and 3 (teacher). They are hard to read and easy to get wrong. The checks should use one shared, named definition of each role, so the meaning is clear and a renumbering needs only one edit.

In the fragment that extends MorningCheckFragmentBase, both initLoad and the spinner setup branch on user.getUserTypeId()==2. For that type, initLoad clears classId and takes the student number from the spinner, and the spinner lists the user's students instead of classes. Nothing in the code says 2 means a parent. The comments only say "type 2", and the Chinese comments elsewhere carry the meaning. The same literal, along with 3 for teachers, appears in many fragments and activities.

I am giving Session named constants, USER_TYPE_PATRIARCH and USER_TYPE_TEACHER, because Session already hands out the user. Every caller should reference those instead of defining its own local constant or enum. This keeps the int comparison as it is, so behaviour must stay identical. Each replacement has to map 2 to patriarch and 3 to teacher exactly, across every file, including the ones not yet touched. A quick check should confirm that parent and teacher accounts still get the same spinner contents and query parameters.